The coroutine bodies in this package, such as ShowActivityCoroutine, implement an oddly named two-argument callback type whose entry point is E. Other code expects Kotlin's standard two-argument function type. ShowActivityCoroutine should be callable as an ordinary two-argument Kotlin function, consistent with the related classes.

ShowActivityCoroutine extends cb.h_2 and implements jb.e_2, with its entry point E(obj, obj2). E casts the arguments to tb.v_2 and ab.d_2 and builds a fresh instance through l. It then runs that instance with Unit.INSTANCE, so no state carries between calls. The interface name and method name are unclear and do not match Kotlin's Function2.invoke. Callers and the shared grids, like MediaHelper's slotGrid, are moving to Function2, so this class has to follow. Otherwise it no longer fits where a Function2 is expected.

I am making it implement Function2<Object, Object, Object> and renaming E to invoke. The body stays the same. I am keeping the erased Object parameters and the casts rather than typing the generics. That matches the sibling classes SetVisibleSuspend and DisposeSuspendAction, and it keeps the method signature compatible with however cb.h_2 is invoked. Any remaining callers of E, or casts to jb.e_2, still need to be checked and updated. A test should call invoke with a scope and a continuation and confirm that each call builds a new instance and returns the result of running it with Unit.